Two field names in the game class are misleading. The array that holds the scores at which a pterodactyl spawns is named as if it held frame counts for speed-ups. In fact it stores score thresholds, and speed changes are handled by a separate milestone array. The jumping dino texture field also breaks the casing used by its neighbours, which makes it easy to mistype. Anyone reading the score-handling loop is led to misread what it does. Please give both fields names that match their meaning and the existing style, with no change to gameplay.

The class keeps two parallel int arrays of 50 entries, both filled in the same loop in the setup code. scoreMilestones holds the speed milestones, which the comment places at 1000, 2000 and so on up to 50000. The other array, speedUpFrames, is filled with 1001 + 600 * i. The comment just above that line already calls these pterodactyl spawn scores, running 1001, 1601, 2201 up to 30401. In the per-frame loop, crossing a scoreMilestones value raises scrollSpeed and cactusSpacing. Crossing a speedUpFrames value sets pterodactylActive to 1 and moves pterodactylX to the screen width. So speedUpFrames has nothing to do with speeding up, and it does not count frames either. Both checks compare lastCheckedScore and score against the stored value, so the entries are scores.

The cause is only naming. The field was probably named before its role became clear, and now it points a reader at the wrong mechanism. Someone who wants to tune speed-ups could easily edit the wrong array. I'll rename it pterodactylSpawnScores. That name says what triggers (a pterodactyl spawn) and the unit (a score), and it reads like scoreMilestones next to it.

The texture field jumpingDinoimg has a lowercase "img". Its siblings are deadDinoImg and fireDinoImg, so I'll make it jumpingDinoImg. That keeps the Texture declarations consistent.

I considered other options. I could fold both arrays into one structure, or compute the spawn scores on the fly from the formula. Either would change behaviour around the bounds, and it would be a bigger edit than this task calls for. The array has a fixed size of 50, and it is indexed by the same i as scoreMilestones in the loop. Keeping that shape means every comparison stays exactly as it is now, including the step-over case the comment mentions, where a +100 bonus jumps past a threshold. That case works because the check is lastCheckedScore < value && score >= value, and I leave that untouched. Past the last entry no further spawns trigger from the array. That also stays as it is.

I need to update every use, not just the declaration. For the array that means the field declaration, the new int[50] allocation, the assignment in the setup loop, and the two reads in the crossing check. For the texture it means the declaration, the dispose call, the new Texture("jumpingDino.png") load, and both batch.draw calls: the one in the intro/jump state and the one for the airborne branch in gameState 2. A missed reference would fail to compile, so the compiler will catch any I overlook. I'll also check that no reflection or string-based lookup uses these field names. That seems unlikely in a libGDX ApplicationAdapter, but it's worth a quick search.

Tests should confirm that behaviour does not change. The values in pterodactylSpawnScores should still run from 1001 in steps of 600. A pterodactyl should still spawn when the score crosses 1001, including when a +100 bonus jumps over it. Speed should still rise at the 1000-point milestones. Visually, the jumping dino sprite should still draw while airborne and be disposed at shutdown without errors.